Several shortcut actions in the launcher stop short of finishing their job. When the system refuses a call shortcut, or a Sesame call action, the user is never asked for the phone-call permission, even on a device that can place calls. Work-profile pause and resume actions need to change quiet mode. When that fails because this launcher is not the default, the user should be asked to make it the default. The settings screen should also open with its reveal starting from the tapped view. Without these, the actions fail silently.

ShortcutActionHandler keeps its collaborators as private constructor properties. That includes the ErrorReporter, UserHandleHelper, LauncherIconCache and PermissionChecker, and its ErrorReporter.report helper is private to the file too. Other code in app.di now needs these. CallPhonePermissionChecker already reaches for owner.permissionChecker to request CALL_PHONE. The quiet-mode side gets the icon cache through a jobRunner getter, whose runJobs calls promptIfNotDefault. QuietModeSetter probably needs the user handle helper to reach the profile and the error reporter to log failures, though I still need to check that. With the properties private, none of this can compile.

The simplest fix is to widen exactly those four properties and report to internal. Making them public would expose the handler's wiring outside the module. Passing each dependency into the task classes by hand would grow their constructors for no gain, since they already take the handler. Everything else keeps its current visibility. I also add two small private adapters in the same style as the existing ones. SettingsActivity.Companion.start forwards to launch(context, view), so the settings reveal comes from the tapped view. PermissionChecker.canRequest reads hasTelephony, so CALL_PHONE is only worth requesting where calls are possible.

Edge cases: a device without telephony must not be asked for the permission. The build setting FeatureFlags.skipCallPermission is false, so this build does ask. If quiet mode fails and the launcher is already the default, no prompt appears. Tests should pin these down. A refused call shortcut and a Sesame call action should each lead to one CALL_PHONE request only when hasTelephony is true. Pause (16) and resume (17) should set quiet mode accordingly and prompt for default only on failure. Settings should launch with the tapped view passed through.